The Actor field named `moved` does not mean "moved". It holds whether the actor was visible at the last visibility check, and paint code relies on it. The misleading name makes GameLevel's setup code for cursors, pointers and effects hard to read and easy to misuse. The field should be renamed so its purpose is clear wherever it is set.

In Actor, checkVisible stores its last visibility result in `moved`, and paint and paintPopup return early when it is false. GameLevel writes the field directly in three places. Reloading the cursor sets it to true. Placing the pointer before its moveBy also sets it to true. Spawning an effect sets it to false, so the effect stays hidden until checkVisible sees it on screen. Anyone reading `pointer.moved = true` would think it records motion, when it actually forces drawing. Renaming the field to `onScreen` in Actor fixes the meaning at its source. These GameLevel writes then have to follow the rename, or the class will not compile.

I'm keeping the plain field writes rather than adding a setter, because Actor accesses the field directly everywhere and only the name is wrong. The values assigned stay the same, so behaviour should not change. Any other uses of the old name elsewhere in the project still need a search. A test should confirm that a spawned effect stays unpainted until checkVisible flips the flag, and that a reloaded cursor draws right away.